The Hilt view-model key-set factories in the lyrics module import their runtime types from an `inject` package instead of Dagger's real internal runtime. They should resolve against `dagger.internal` like the other factories, so the module builds and the key set is populated the same way everywhere.

`ViewModelKeySetProvider` implements `Factory<String>` and carries `@ScopeMetadata` and `@QualifierMetadata`. All of these, plus `DaggerGenerated` and the `KeySets` helper, come from an `inject` package. `provideKeySet` passes `ContrastViewModelHiltModule.ViewModelKeyProvider.provideViewModelKey()` through `KeySets.wrap`. The sibling `HiltViewModelKeySetProvider` has the same problem, and other factories in the project use similar ad hoc packages. The target everywhere is `dagger.internal`. I point every import there and route the wrapping call through `dagger.internal.Preconditions`, the shared helper the sibling factories now use, rather than keeping a separate `KeySets` class alive.

The annotations, the class shape and the `InstanceHolder` stay as they are. Only the resolved types change, and `provideKeySet` still returns the wrapped key from the same module method. I still need to check that `Preconditions` in the runtime on the classpath really exposes a `wrap` method with matching behaviour. A test should build this module and assert that `provideKeySet` returns the same value the key module provides, after wrapping.